The password-based PBES1 key derivation class no longer builds. The DER encoder, the digest/HMAC objects, the algorithm descriptor and the shared byte-array helpers have been reworked under new method names, and this class still calls the old ones. It needs to compile again against those APIs. Derived keys and the encoded salt/iteration parameters must stay byte-for-byte correct, so existing encrypted key stores still open.

Today the class picks HMAC mode by comparing algorithmName with digestAlg.getOid(). It turns the password into bytes with ArrayUtil.stringToBytes and hashes in rounds using digest.doFinal(). It writes its parameters with startSequence, writeOctetString, writeInteger and toByteArray. None of these exist in the reworked APIs. ArrayUtil now has only reverse, copyOf, clear and toBmpString, and the sibling PBES2, CMS and OCSP code already use beginSequence, writeOctets, writeInt, getEncoded and digest(). So I'm mapping this class onto the same names: getAlgorithmOid for the descriptor, digest() wherever doFinal() was, and the new encoder calls for the SEQUENCE of salt and iterations.

The password conversion is the delicate part, because it feeds deriveKey directly. toBmpString gives UTF-16 big-endian with no terminator. I still need to check what stringToBytes produced, and whether callers or stored files expect a trailing zero pair, since any difference changes every derived key. I'm also assuming digest() resets the state the way doFinal() did, because the iteration loop depends on a clean digest each round. That needs a look in the digest class. Tests should pin known-answer vectors for deriveKey with purposes 1, 2 and 3, and the exact DER bytes of the encoded parameters.